Several Robolectric test classes repeat the same small pieces of view plumbing. AppStart builds a screen bitmap by hand, and the edit and final screen tests each cast their way to an ImageView's bitmap. This should be tidied so each test says what it checks without repeating the casting or drawing code.

In AppStart, after idling the main looper, the test takes the decor view, creates an ARGB_8888 bitmap sized to the view, and draws the view onto a new Canvas. It then writes the result to target/screen.png. The Screens base class already has a static draw(View) that does exactly this. So the simplest fix is to call Screens.draw(screen) and drop the Canvas import. The output file and the compress call stay as they are. I reuse the existing helper rather than adding another, so there is one place that decides bitmap size and config.

The same duplication shows up with displayed bitmaps. Edit_Photo_BassTest has a private shown helper tied to Main_picture_image_id. Final_Photo_BassTest and Edit_Photo1_BassTest inline the BitmapDrawable and ImageView casts. I am moving a shown(Activity, int id) into Screens and having all three tests call it with their own view id. The now-unused BitmapDrawable and ImageView imports go away, except where Edit_Photo1_BassTest still needs ImageView for layout params. The existing assertSame checks continue to pin down behaviour, so no new test is needed.